Every test class that uses Host repeats the same setup and teardown: it creates a Host, stops it afterwards, and some also clear leftover cache state. This boilerplate is easy to forget or get wrong. Each test should get a started and cleaned-up Host just by declaring it.

Right now PlaylistRulesTest, like some of its sibling test classes, keeps a private Host field. It assigns a new Host in setUp before reading Host.application(), and calls host.stop() in a separate tearDown. The cache tests also call AudioCacheService.registerCache(CACHE, null) by hand, because that registry is static. The lifecycle belongs to Host, not to each test, so I want Host to work as a JUnit rule. Each class then declares a public final Host field marked @Rule, and the per-class host.stop() calls go away.

Host itself still has to change. It needs to start before each test and stop afterwards. It should probably also reset the static cache registry, since the cache tests stop doing that themselves. I need to check whether the Host constructor does work that should move into the rule's before-step, because the field is now built when the test instance is created. Rule setup runs before @Before methods, so setUp here can still call Host.application(). TrackInfoRingtoneTest keeps its After method, which now only unregisters its receiver. A test should confirm that the server is stopped after every test and that no cache map carries over from one test to the next.